The scan-sale screens pass a bare literal, 63, as the request code for the product-info screen and check for that same number again in onActivityResult. This is easy to mistype and gives no hint of what it means. The code should be named once, in a shared place, so the sender and the checker cannot drift apart.

SaleAddScanActivity2 starts the product-info screen with startActivityForResult using 63. Its onActivityResult checks for 63 and calls refreshView(false). SaleAddScanActivity3 does its own check for 63 and calls loadProductData(false), then refreshes the sticky header. Nothing ties these literals together. If one changes and the other does not, the result is silently ignored and the view never rebuilds. A local constant in each activity would still let them diverge. So I'm using a shared RequestCode.SCAN_PRODUCT_INFO that both activities import. It must keep the value 63 so the behaviour is unchanged.

SaleAddScanActivity3 only reads the code here. Where it launches that screen probably needs the same replacement, and that still needs a look. I should also look for other literal 63s in the project and make sure none collides with a different code. A test should check that finishing the product-info screen with RESULT_OK reloads the product data without adding anything automatically.